In `isEqual` in ShippingInformationActivity, the local names are misleading. The list of contact names is called `pldList`, and the loop variable `person_name` actually holds a whole `PersonInfos`. This makes the check for whether all contact names match harder to read. The names should say what they hold, and the behaviour must stay exactly the same.

Right now `isEqual` copies each `PersonInfos` name into `pldList`, using a loop variable called `person_name` even though that variable is the whole object. It returns true when the list is empty. Otherwise it compares every entry with the first and returns false on the first mismatch, after printing a message. The logic is fine. The cost is in reading: `pldList` says nothing about its contents, and `person_name` suggests a string. I'll rename them to `personNames` and `person`.

This is the same kind of cleanup going on elsewhere, such as `ss` becoming `insuredStatus` and `aa` becoming `cityKey`. Because these are purely local renames, no callers are affected. I'm keeping the printed message, the `equals` comparison and the empty-list result as they are. Any existing test should still pass. A good test would pin down three cases: an empty list gives true, identical names give true, and one differing name gives false.